The house detail view in PoiSoufangView keeps the previous POI's source website and phone number when a newly shown house has no source name or no phone. The old text still shows, and tapping it opens the old link or dials the old number. Each field should reflect only the current house.

Right now the update method only writes txtWebSite and mWebsiteUrl when houseDetail is non-null and has a source name. It only writes txtPhone and phone when getTel() is non-empty. Since the view is reused, skipping the write leaves the values from the last house in place. Clicks then act on stale data. When the source name is present but the link is empty, mWebsiteUrl is already set to that empty link and jumpWeb shows the network toast. Clearing the URL in the missing-source case sends it down the same path.

The fix is to give both conditionals an else branch that sets the text to empty and resets the stored value to an empty string. Doing this in the same branches keeps text and stored value in step. A general reset at the top of the method would also work, but it would separate the two cases. The comments need rewording to match.

One edge case remains: the phone check still calls houseDetail.getTel() without a null check, even though the website branch guards against null. The phone click handler probably needs a look for how it treats an empty phone.

A test should show one house with a source and phone, then one without. It should check that both fields are blank and that clicks neither open the old link nor dial the old number.